When a user replies to a specific comment author in the post detail screen, the server doesn't register it as a reply to that person. The reply target's uid is sent under a parameter name the comment endpoint doesn't recognise. Targeted replies should reach and notify the intended user.

In PostDetailActivity the comment submit builds params with type "2", infoId and content. It then adds the target uid as "replyId" whenever targetId is not -1. The reply icons set targetId to uid1 or uid2. The value is a user id, not a comment id, and the endpoint probably expects it as "replyUid". So the server likely ignores the field and stores a plain comment. The fix is to rename the key to "replyUid" and keep the value and the -1 guard unchanged. I'll also update the field doc and the inline comment so they name the new key. ReplyListActivity sends the same request with the same key, so it has to be renamed there as well.

I'm not touching the fact that targetId is never reset after a send. That is a separate behaviour. A test should check that a submit with targetId set sends "replyUid" carrying that uid and no "replyId". It should also check that a submit with targetId at -1 sends neither key.